The diamond detail screen no longer builds against the wallet record response model, which now exposes its list, type and change amount through getter methods rather than properties this screen can read. The record list should build and read these values again, with the same titles, signs and amounts.

When a page of records arrives, the activity first drops it if `isFinishing`. Otherwise it reads `data.data?.list` and turns each entry into a `WalletRecordAdapter.WalletRecordItem`. A blank `displayTitle` falls back to "充值", and `createdTime` is formatted. The entry's `type` is checked against `TimeFormatUtils.DEBIT_TYPES` to pick "-" or "+" and to set `isExpense`, and the sign is joined to `changeAmount`. The response bean no longer offers `list`, `type` or `changeAmount` in a form this code can read as properties. The same thing happens in the withdraw, anchor and square screens, so this is a model-wide move to explicit getters and not a local problem.

The smallest fix is to call `getList()`, `getType()` and `getChangeAmount()` in place of the property reads. I would rather do that than add Kotlin property shims to the models, because the other screens are moving to the getters the same way. `displayTitle` and `createdTime` are still read as properties. I need to check that they still resolve after the model change. The null list still falls back to an empty list, and the mapping logic stays as it is. A test should check that a debit type gives a "-" prefix with `isExpense` true, that other types give "+", and that a null list yields no items.